The investment screen's view model speaks in vocabulary that does not match what it does. Its sort and note menus are built from a class called MenuItem2. Its gallery and investment-ad events convert view state through mappers named after unrelated-sounding types, toPelnoRioPrimary and toWelreVexPrimary. Sorting also goes through a nested mapper object rather than SearchOrder itself. Anyone reading the screen has to decode these names to follow it. I want the screen to read in its own terms, with menu entries, sort handling and conversions named for what they are. Behaviour, payloads, labels and ids must stay exactly the same.

Today PelnoRioViewModel imports MenuItem2 from app.bottombar.state. It builds the note action menu ("Usuń"/"delete") and the six sortOptions entries from it. sortMenuListener takes a MenuItem2, turns it into a sort state via SearchOrder.SearchOrderMapper.fromMenuItem, and resets investmentSearchNextRequest to page 1 with the resulting ordermethod and ordertype. The gallery half-step calls state.value.primary.toPelnoRioPrimary(). The investment-ad action calls welreVexPrimaryViewState.toWelreVexPrimary(). None of these names tell the reader that they are menu entries for this screen, an investment record, or an ad record.

I don't want to rename MenuItem2 or the existing mappers across the project. Other screens probably depend on them. Instead I give the screen its own names as thin aliases. A new menu package holds a typealias, MenuItem = MenuItem2, so the type stays identical and anything consuming sortOptions or NoteActions keeps working. The mappers file gains toInvestmentRecordPrimary and toInvestmentAdRecord. They delegate straight to toPelnoRioPrimary and toWelreVexPrimary, following the same pattern as the existing getListing and getListingAd wrappers. The return types are unchanged, so Action.ShowGalleryHalfStep and Action.ShowInvestmentAd receive exactly what they did before.

The sort call is the one spot that isn't a pure rename. I switch it to SearchOrder.fromMenuItem, which assumes SearchOrder itself exposes fromMenuItem, for example through a companion object. I still need to check that this exists on SearchOrder and returns the same orderMethod/orderType as the nested mapper. If it doesn't, that has to be added alongside this change. The SearchOrder import from app.bottombar.state stays as it is. Once the call sites move over, the MenuItem2 import in the view model can go. So can the old mapper imports, unless something else in the file still uses them, which I should grep for before deleting.

Since the intent is zero behaviour change, tests should pin that down. Selecting each sort option should still reset the page to 1 and set the same ordermethod and ordertype, for instance "price-desc" and "area-asc". The gallery and ad events should carry objects equal to what the old mappers produced for the same view state. The note menu should still expose a single "Usuń" entry with id "delete".